On the messages screen, pulling to refresh with no one logged in leaves the refresh spinner running forever. Tapping a message whose read state is null crashes the app. A missing user should end the refresh at once, and a null-state message should open like a read one.

Right now `loadMessages` returns early when `CryptoUtils.getCurrentUser()` gives null. That is correct, since there is no user id to send. But the pull-to-refresh started by `refreshLayout` never gets told to stop. Probably only the request callbacks call `finishRefresh`, so the early return skips them. I'll call `refreshLayout.finishRefresh()` right before that return. I won't build a fake request or move the finish into a shared helper. The other paths already end the refresh themselves, I believe, though I should check that the success and error callbacks both do.

In `onItemClick`, `bean.getMsgRead().equals("未读")` throws when the read state is null. Flipping it to `"未读".equals(bean.getMsgRead())` means null falls into the else branch, which opens `RenewActivity` directly like a read message. That fits, because there is nothing to mark as read. I'll update the comment to say so. Tests should cover two things: a refresh with no user ends without a request, and clicking a bean whose msgRead is null opens `RenewActivity` without calling `markReadAndOpen`.